The spinner adapter takes three parallel string arrays named status, status2 and status3. Those names say nothing about what each one holds, and the class comment and field names leave readers guessing which array is the unit, which is the struck-through price and which is the price actually charged. Please give the arrays meaningful names so the adapter documents itself. Behaviour must not change.

The adapter stores three arrays and draws one row per position. The row count comes from the first array. Each row fills tv1 from the first array and tv2 from the second, and tv2 is always struck through. tv3 is filled from the third array. From how the rows are displayed, the first array is probably a pack size or unit, the struck-through one is the MRP, and the third is the selling price. So I'm renaming the fields and the constructor parameters to units, mrps and sellingPrices. I'm keeping the same order so callers still pass the arrays positionally and need no edits. I'm also rewording the class comment so its length rule uses the new names: mrps and sellingPrices must be at least as long as units.

This is a pure rename. It doesn't touch the visibility logic, the strike-through flag or getCount's reliance on the first array, so the rows render exactly as before. The fields are package-private, so I still need to check that nothing else in the package reads status, status2 or status3 directly. A quick test could confirm that getCount equals the units length and that each row's three text views show the matching units, mrps and sellingPrices entries.